The map style our factory builds does not match what the style bundle expects. Today it turns on "Night" and "LargeFont" switches and paints selected routes and boundaries with a hand-written red line matched on the relation's id tag. The bundle has its own dark theme, a car substyle and its own way of highlighting selected relations by osm_id, and none of these are being used. The map should use them: the dark theme at night, only the car-relevant options on the car screen, and the bundle's own relation highlighting. That way the map looks as the style intends on every screen.

Right now the factory creates a GLMapStyleParser over "DefaultStyle.bundle" and puts every user option into a HashMap set to "1". It adds "Night" and "LargeFont" flags, calls setOptions with true, and parses. If there are relations, it then appends one rule per relation that has an id tag, matching `relation[id=…]` with a red translucent line, and returns finish(), falling back to the plain style if that fails. None of this uses the bundle's own parameters. The bundle expects a "Theme" of "Dark", a "SubStyle" of "Car", and a "SelectedRelations" option that holds selectors keyed on osm_id. So the night flag, the large-font flag and the injected rule are either ignored or drawn differently from the intended look.

I'll build the options from scratch in a LinkedHashMap so they are applied in a fixed insertion order. SelectedRelations is always set: it is a comma-joined list of `relation[osm_id=N]`, skipping relations whose osm_id is missing or empty, and it is an empty string when there are no relations or relations is null. Setting it explicitly means the bundle never sees an undefined value. In car mode (largeFont) I pass only "Car" and "BuildingName", and only if the user has them on, then set SubStyle to Car. Otherwise every option goes through as before. Night adds Theme=Dark. Then I parse with setOptions(values, false) and return parseFromResources() directly. That means null is still returned when the style does not parse, and there is no finish() step any more.

I'm dropping the parseNextString approach on purpose rather than just switching its key to osm_id. Injecting rules duplicates styling that the bundle already owns, and the colour and width would drift from the rest of the theme. The second argument to setOptions changes from true to false. I still need to check in the GLMap docs what that flag controls, so I can be sure that false is right when every value is supplied explicitly.

Callers keep the same signature, so they should not need changes. One thing to check: options is a Set<*>, and the car filter uses contains with strings. If callers pass non-string values, that filter would silently match nothing, so it needs a look. Tests should pin the following: the SelectedRelations string for zero, one and several relations, including one with an empty osm_id; that car mode drops other options and sets SubStyle; that night sets Theme=Dark; and that an unparseable bundle still yields null.